In the playlist screen, pressing Back or deleting a playlist does not behave like the main window. Back should show the upload page over the playlist list, but in this standalone activity there is no container for that page to go into. The playlist view is also refreshed from the FTP worker thread right after deletes, instead of after the success toast. Both should work reliably.

Today `Activityplaylist` sets its content straight from `onCreateView`. Going by its comment, the Back handling expects to place the upload page into the `linearLayout_uploadTo_led` container, as the main window does. When this class runs as its own Activity, that id does not exist in its hierarchy, so the page has nowhere to go. I can fix this by wrapping the inflated view in a FrameLayout and giving the frame that id, so the lookup finds a real container. I prefer that to editing the layout XML, because the same layout probably serves the embedded case as well, where the id is already supplied by the host window. I still need to check how the Back path looks up the container and whether it replaces the frame's children or adds on top of them.

The delete thread currently posts DELETESUCESS and then calls `new Activityplaylist(conifo)` while still on the background thread. That constructor probably touches views, and view work belongs on the UI thread. I'll move it into the handler's DELETESUCESS case, after the toast. It still runs only when every delete succeeds, because an FTP error skips the message. A test should check that the list is rebuilt after a successful delete and not after an FTPException, and that Back shows the upload page in the standalone activity.